Across the responsive UI, margins, paddings, insets and some text sizes are taken from the "large font size" accessor. That name hides what the value really is: a layout measure tied to the grid. Theme or font changes could then shift spacing unexpectedly. All these call sites should read from a grid-based unit so their intent is explicit and consistent.

In this dialog layout, the `margin` field is read once per instance from `AppContext.getInstance().getFontSizeLarge()`. It serves as the outer spacing around the button panels and as part of the extra height in `calcDialogHeight`. The toggle-switch row uses the same accessor for the left inset of the switch, and its right inset already comes from `getGridUnit()`. So a typography value controls geometry, while neighbouring spacing is already grid-based. The root issue is naming and coupling. These values are layout units that happen to be read through a font accessor. I want them expressed as a multiple of the grid unit.

I could have used `2 * getGridUnit()` inline at each site. A single named accessor on `AppContext` keeps every site uniform and avoids scattering arithmetic. The replacement is probably numerically the same today, but that still needs a check. If it is, dialog heights and insets will not change. The same swap has to happen wherever `getFontSizeLarge()` is used this way: `DialogLayoutSimple`, the search form, table builder, order panels, menu items, header and start screen. A test should check that both dialog layouts' margins, and the switch's left inset, equal the double grid unit.